The campaign flag travels between menu screens under the raw string key "is_from_campaign", typed by hand in several places. A single misspelling would make the flag silently read as false. It should travel under one shared key defined in a single place.

Today MenuSubMenuFragment reads the campaign flag from its arguments with bundle.getBoolean("is_from_campaign"). MenuFragment writes the same literal when it builds the sub-menu arguments and the item-detail intent, and MenuCategoryFragment copies it into the combo dialog and item-detail extras. Nothing ties these strings together. A typo at any point just returns the default false, so campaign context would be lost without any error. ItemDetailBaseActivity already holds shared key constants such as INTENT_EXTRA_BAG_ITEM, so I'm putting INTENT_IS_FROM_CAMPAIGN there as well. That way every sender and receiver refers to the one name.

The sub-menu fragment has to import ItemDetailBaseActivity to read the constant. The constant's value has to remain "is_from_campaign", because other callers may still use the literal and need to check. A test should show that a true flag set by MenuFragment arrives true in MenuSubMenuFragment and in the item-detail intent.